Several view classes call setVisibility with bare integers (0, 4, 8). This makes it hard to tell at a glance whether a view is being hidden while keeping its space, or removed from layout. The calls should read as the named visibility states. Runtime behaviour must stay the same.

In ContainerTalkInfoView, the hiding routine sets the secondary, animated and extra views to 8 and the icon to 4. Only a comment tells the reader that 4 keeps the icon's space while 8 drops a view from layout. The same raw literals show up in LinkInfo$17$1, EventDayFragment, MoimImageView, SignUpByEmailPasswordFragment and ChatVideoItemView$1. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE so the call says what it means. These constants carry exactly those values, so nothing at runtime changes. The null checks, the clearing of the animation before hiding, and the setAlpha(0.7f) on contentView stay as they are.

This file already uses View as a type, so no import is needed here. Files that lack the import, such as LinkInfo$17$1 and ChatVideoItemView$1, need android.view.View added. Comparisons like getVisibility() == 8 could use constants too, but I'm limiting this pass to setVisibility. Existing tests should pass unchanged. A useful check is that the icon ends up INVISIBLE and the other views GONE.